The buy-now test on the commodity detail screen stops too early. It picks the first SKU at a count of one, checks that the order confirmation screen is started with that item, and goes no further. Nothing checks that a shopper who picks a different SKU and raises the quantity is charged that SKU's price times the count, either on the confirmation total or in the order the server records. A pricing bug at any point after the detail screen would slip through. The test should carry the purchase through to a submitted order and pin the amount charged.

Today the buy-now test in CommodityDetailsActivityTest opens goods 101 and taps rl_buy. In the SKU dialog it clicks child 0 of the flowlayout, then taps btn_buy_input_message. It asserts that the started intent targets Order_confirmActivity with the "5斤" SKU and a count of 1. The first SKU at count one is the default-looking path, so a wrong SKU index or a dropped quantity could go unnoticed. Nothing checks money at all.

I want the test to pick the second tag, "10斤", and press tv_jia once so the count becomes 2. Then it should assert those values in the serialized shopingDataLists. After that I open the confirmation screen from that same intent instead of building a fresh one, so the flow is truly end to end. The expected total is 139.8. Member pricing would change it, so I remove member "1" from server.store.stars. That way the sale price applies, not the member price, and the expected figure stays stable against whatever the star fixture sets up.

The confirmation screen needs a delivery address before it can submit. Order_confirmActivityTest already has an addAddress helper, but it is package-private. I'll make it public and call it here, rather than copying the address setup into a second test class. I assert tv_total_price reads "139.8". Then I wait for the rv_pay adapter to hold two payment options before tapping tv_submit, because submitting before the pay methods load would probably do nothing or pick nothing. Finally I wait until server.store.orders has exactly one entry and check that its payAmount is 139.8 within a small delta.

The test name should change from buyNowOpensOrderConfirmation to something that says the chosen SKU is ordered at its price. The doc comment should say the same. The new imports are RecyclerView and Order_confirmActivityTest. What the test pins down: the SKU index chosen in the dialog, the increment button's effect on the count, the non-member price on the confirmation screen, and the amount the server actually records for the order.